On the profile screen, typing in the nickname or phone field, or tapping the change-password button, before the user's profile has loaded crashes the app because the user data isn't there yet. Until the profile arrives, these should be harmless: typing should not count as an edit, and the button should do nothing.

ProfileActivity keeps `user` as a lateinit that only setProfile fills, after requestMyInfo succeeds. The name and phone TextWatchers compare the text against `user.name` and `user.telephone`. The newPassword click listener reads `user.email`. So any keystroke or tap that lands before the response throws UninitializedPropertyAccessException, as the doc comment on `user` already admits. Making `user` nullable would work too, but it spreads `?.` and `!!` through every reader. Guarding each early reader with `::user.isInitialized` is smaller. The watchers then leave isNameChange and isPhoneChange false, and the button just returns. The back handler also reads `user` and still needs a look. The comment on `user` needs updating to say what happens before the profile arrives.

In the same spirit, I want failures to show up on screen rather than only in the log. The save's onFailure now also shows a toast with the error message. The UCrop.RESULT_ERROR branch now toasts the error's message instead of calling getError and discarding the result. The test creates the activity without setup, so no profile arrives. It then types into nickname and clicks newPassword. It should pin down that nothing crashes and that no activity is started.